The app's data-binding mapper refers to types and methods by short, unclear names (a base class `c_2`, a component type `e_2`, methods all called `a`, and a dependency mapper `androidx.databinding.j.a.a`). These do not match the public androidx data binding API. As a result, the class does not line up with the library it is meant to plug into. I want the mapper written against the library's real base class, component type, method names and base-adapters mapper, so the project builds against androidx data binding and layouts get their generated bindings again.

Today the mapper keeps a `layoutIds` SparseIntArray that maps each layout resource id to a local index. Because `get` returns 0 for unknown ids, the single-view lookup falls through to null for layouts outside the table. The multi-root lookup returns null for a null or empty array and checks only the first view's tag. The dependency method builds a list with capacity 1 and adds one further mapper. That logic is fine. The problem is the surrounding names. The class extends `c_2`, takes `e_2` as the component, and overrides three methods all named `a`. Those names cannot be matched to the library's abstract methods, so the `@Override`s and the dependency type do not correspond to anything real.

I could keep the short names and add small shim classes with those names. That would only spread the unclear vocabulary further. Instead I'll extend `DataBinderMapper` directly, take a `DataBindingComponent`, override `getDataBinder` for both the single view and the view array, override `collectDependencies`, and return the base-adapters `DataBinderMapperImpl`. The bodies stay the same. The binding implementations use the same vocabulary and have to move with this class. That covers their constructor parameter type, `mapBindings`, `executeBindings`, `safeUnbox` and `getValue`. The billing type used in the premium binding needs the same treatment.

A test should pin down four behaviours:
- A known layout id yields the matching binding.
- An unknown id yields null.
- A null or empty view array yields null.
- `collectDependencies` returns exactly one mapper, of the base-adapters type.